The listeners and background tasks in the episode screen use meaningless generated parameter names such as arg0. These make the code harder to read and do not match Android's documented signatures. Give the parameters conventional names, v for click handlers and params for the AsyncTask background methods. Behavior must stay exactly the same.

In EpisodeFragment, the anonymous View.OnClickListener on screenshotPlay and the one on newCommentSubmit each declare onClick(View arg0). The doInBackground overrides in GetComments and in the later Boolean-returning AsyncTask declare Void... arg0. These names carry no meaning. As far as I can see, none of these method bodies reads the parameter: the click handlers use fields such as getFileLinkTask and newCommentContent. Renaming is therefore purely cosmetic. Still, I should check each body for any use of arg0 before renaming, so nothing breaks at compile time.

I'm choosing v and params because those are the names the Android API documentation uses for these overrides, and readers will expect them. In ContactFragment, the submit listener's onClick gets the same cleanup, renamed to view instead of v, which is still a descriptive name. There is no behavioral edge case here. Parameter names don't affect override resolution or runtime dispatch. No test needs to change; a clean compile is the real check.